The @Provides methods on AppModule have names that don't match what they return. provideCaseLoader actually builds a CreateCasePostsPresenter, and there are similar mismatches elsewhere. Readers of the module and its factories get misled. Each provider should be named after the type it supplies, so the wiring is readable.

CaseUseCaseFactory supplies a CreateCasePostsPresenter. Its get() pulls a CaseRepository2 from caseRepoProvider and passes it to module.provideCaseLoader. The static provideCaseUseCase makes the same call with a repository passed in directly. Both wrap the result in Preconditions.checkNotNull. The name "caseLoader" says nothing about the presenter that comes back. Other AppModule providers have the same kind of mismatch, for example provideLazyInstance, provideStorage and provideGlobalStore. So I'm renaming the module methods after their return types, and this one becomes provideCreateCasePostsPresenter.

I leave the factory class and its static proxy names alone, because callers elsewhere may reference them. I only change the module calls and the {@link} in the Javadoc. The null check and its message stay as they are. AppModule itself and every other call site also need the rename, probably in the component too. Behaviour doesn't change. A build that compiles, plus a test that the factory still returns a non-null presenter built from the given repository, covers it.